Existing installs whose ad database file is at version 2 have no `total_5_revenue_num` column in `aro_ad_data`, even though the app now expects it. The step that adds this column is defined but never runs, so these installs cannot be upgraded cleanly. Opening a version-2 file should bring it to version 3 and keep all existing ad, setting and pay rows. Rows that were already there should read 0 for the new column. Some version-2 files were created with the full schema and already have the column, and those must open without an error too.

Right now the builder in `AroAppDatabase.getInstance` registers only `MIGRATION_1_2`. `MIGRATION_2_3` is declared next to it and runs `ALTER TABLE aro_ad_data ADD COLUMN total_5_revenue_num INTEGER NOT NULL DEFAULT 0`, but nothing wires it in. The existing test also still expects a freshly opened file to report version 2. To fix this I register both migrations and move the database version to 3. The version change probably lives in the `@Database` declaration, which still needs a look. I also need to check whether the `HASH` constant the tests compare against is still right.

Simply registering the migration is not enough. Some version-2 files were created directly from the current entities, so they already contain `total_5_revenue_num`, and running the ALTER on them would fail with a duplicate column error. I am not using a destructive fallback, because that would throw away the stored settings and pay records. Before altering, the migration queries `SELECT * FROM aro_ad_data LIMIT 0` and uses `getColumnIndex` on the cursor to see whether the column is already there. If it is, the migration returns and does nothing. This adds the `android.database.Cursor` import. I could read PRAGMA table_info instead, but the empty-result cursor is shorter and checks the same thing.

The version assertion in the existing test changes from 2 to 3. A new test builds a true version-2 file by hand. It creates the ad table without the column and inserts one row, and adds the setting and pay tables with their indexes. It also adds a `room_master_table` holding a stale hash and sets the version to 2. The indexes have to match what Room expects, or schema validation after the migration would reject the file. The test then opens the database through `getInstance` and checks that `total_5_revenue_num` can be read for the existing row and equals 0. That pins down both that the migration is registered and that the default value is applied.